The expense-control sector screen still uses names copied from the checklist screen. The adapter callback calls its sector item `checklist_model`, and the handler for the include response calls its list `checklist`. Anyone reading the code may think it deals with checklists, not sectors. The names should describe the data they hold, and the screen should behave exactly as it does now.

In `ControleDespesa_setor`, the lambda passed to `RecycleAdapterControleDespesa_setor` takes `(context, position, checklist_model, holder, condicao)`. It reads `getCodsetor`, `getDescricao` and `getSituacao` from `checklist_model` to set `codSetor`, `desc` and `situacao`. Depending on `condicao`, it then either opens `ExibeDialogNovo` or flips the situation between "S" and "N". The first parameter is named `context` and the fourth `holder`, which probably doesn't match what the adapter really passes. `onLoadedIncluir` takes a `List<Equipamento_model>` named `checklist` and loops over it looking for "ok". I plan to rename the lambda parameters to `(view, position, setor, codigo, condicao)`, the same pattern as the `(view, posicao, equipamento, codEquipamento, acao)` callback in the equipment screen. I will also rename the list to `retorno`, since it holds a server response and not checklists.

Lambda parameter names don't affect the adapter's interface, so no other code needs to change. I just have to make sure none of the new names shadow a field the lambda reads. `codSetor`, `desc`, `situacao`, `novo` and `this.condicao` are the ones assigned there. `codigo` and `view` are unused in the body as far as I can tell, but I'll confirm that. There is no logic change to test. A quick check that editing a sector and toggling its situation still work is enough.